Our context interface h_2 and its fold/get/minusKey/plus contract sit apart from Kotlin's standard CoroutineContext. Our contexts therefore cannot be passed where standard coroutine code expects a CoroutineContext. We want h_2 to be usable as a real kotlin.coroutines.CoroutineContext so the two interoperate directly.

Right now h_2 declares fold with the local function type ih.m_2 and uses our own key and element types, g_2 and f_2. get returns f_2, and minusKey and plus return h_2. Nothing ties it to kotlin.coroutines.CoroutineContext, so an h_2 is never accepted as one. I'll have h_2 extend CoroutineContext and restate its four methods with the standard signatures: Function2 for fold, CoroutineContext.Key for lookups, Element as get's result, and CoroutineContext for minusKey and plus. I'm doing this rather than writing an adapter class, because implementers like a_2 and the empty context i_2 then satisfy both contracts at once. Covariant returns let i_2 keep returning f_2 and h_2.

This has knock-on effects. f_2 has to extend CoroutineContext.Element as well. a_2 and i_2 need their overrides updated. Callers that refer to Continuation, Unit or CoroutineSingletons should probably move to the kotlin types too. A test should check that i_2 folds to its initial value, returns null from get, and returns itself from minusKey, all through the standard interface.